The data-binding implementation classes take the project's own BindingComponent type in their constructors instead of androidx's DataBindingComponent. The generated-binding infrastructure passes the library type, so these constructors don't match what callers hand them. They should accept DataBindingComponent throughout, consistently.

Right now ChatItemBindingImpl has a public constructor that takes a BindingComponent and a View. It forwards to a private constructor with an Object[] produced by mapBindings(component, view, 5, null, null). That private constructor then passes the component up to the Talk superclass. The same pattern recurs in FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl and others. Callers that build bindings probably hold an androidx.databinding.DataBindingComponent, so the local type is the mismatch. I'll switch both constructors to DataBindingComponent and import it. I won't add an adapter or an overload, because that would leave two entry points to maintain.

This only compiles if mapBindings and the superclass constructors (Talk and the other bases) also accept DataBindingComponent. I still need to check them. The rest of the constructor, including the object-array casts and the dirtyFlags reset, stays untouched. A test should inflate a chat item through the normal binding path with a DataBindingComponent (null is fine too). It should then confirm the views map correctly from objArr indices 0 to 3.